The editing jobs tests have nothing for an image opened in selective mode, where the mark tool is active and the work mode is the true-edge request mode. We want coverage that the brush marks only part of the mask buffer, that select all marks every pixel, and that the original image is flagged to be sent.

Today the tests exercise masks and undo/redo, but nothing drives the request path. In that path the mark tool, State.requestVectorsTool, is combined with MODE_REQUEST_TRUEEDGE, and marking goes into State.m.b[4] rather than the usual mask. I want a test that switches tool and mode, clears b[4], and clicks once at (64,64). It should then count non-zero bytes in b[4].bitmap[0] and assert the brush left a partial mark: more than zero, and fewer than half of the 128×128 pixels.

Next the test calls state.fill(127), the select-all action, and checks that every pixel is marked and that state.imageSendOriginal is set. The teardown needs care. Probably State.updateTool refuses to leave the mark tool outside of sending, so the test sets State.currentTool to panTool directly in a finally block. It then restores MODE_WORK so other tests are not left in request mode.